The job list screens repeat the same hard-coded strings everywhere: the endpoint addresses, session and bundle keys, database field names, JSON markers, request codes, and user-facing messages such as the network and timeout notices. When one of these needs to change, every fragment has to be found and edited by hand, and the copies can drift apart. The literals should live in one shared place that all screens use. Behaviour must stay exactly as it is: the same requests, the same parsing, the same keys and the same messages.

Right now the open-jobs fragment builds its request from a full search URL written inline. It swaps the "@#$" placeholder for the session value stored under "CUSTOMMODULE1_ID", encodes spaces as %20, and runs the call with request code -1. onResponse switches on -1 to reach onResponseOpenJobFound. That method checks for "\"nodata\"", then "\"row\":[", and otherwise falls back to the single-object form. It slices from the marker index plus 6 up to "}},\"uri\"", and then reads "FL", "val" and "content" from each row. loadOffline filters on the Realm field "is_completed" and sorts on "id". The click handler passes "id" to MyJobDetail. The completed-jobs, job-listing and profile fragments repeat the same pattern with their own literals, and several strings are copied word for word between them.

The problem isn't a bug. The same fact lives in many places. "Make sure network connection is ON." appears more than once in this file alone, and the completed-jobs fragment has its own copy of the request code and the JSON markers. I want one constants holder, AppConstant, that every fragment imports. Each literal becomes a named field: URL_GET_MY_JOBS, USER_ID, NUM_DYNAMIC_URL, IF_IS_JSON_ARRAY, LAST_INDEX, INTERNET_CONNECTION_MESSAGE and so on. The project already uses string resources for formatted text like the cancelled-job label, so those were an option. But most of these values are keys, field names, markers and request codes, not display text, and a plain Java class can be read anywhere without a Context. Keeping everything in one class is the simpler step. The display messages could move to resources later.

The values have to match the old literals exactly, or behaviour changes quietly. NUM_DYNAMIC_URL must be a static final int so it can be used as a case label. It should probably stay -1, because WebserviceWrapper may treat that code specially; I still need to check. IF_IS_JSON_ARRAY must be exactly the seven-character "\"row\":[". The +6 offset stays in the calling code, so it only keeps the opening bracket if the marker length is unchanged. The same goes for IF_IS_JSON_OBJECT and LAST_INDEX. IS_COMPLETED and ID are Realm field names, so a typo there fails only when the query runs, not at compile time.

USER_ID needs particular care. It replaces the session key "CUSTOMMODULE1_ID", so it must hold that exact key string, or the criteria will be built with an empty id. IS_RECCENT (the name is awkward, but harmless) must equal "is_recent". Wherever the fragment reads that argument back, it should use the same constant. The "id" extra written here is read in MyJobDetail, and that reader probably should switch to AppConstant.ID as well so both ends stay tied together. I still need to check those readers.

Some literals stay inline for now: "isDeleted", the "yes" comparison value, the "@#$" placeholder and the space-encoding pair. I'll keep this pass limited to the repeated and fragile strings. I'll also fold the two-step WebserviceWrapper construction into one expression. The comment stays shorter but still explains that this code routes the reply to onResponseOpenJobFound. The same substitutions go into MyCompletedJobsFragment, JobListingFragment and ProfileFragment, for the history URL, the cancelled-job counter key and the logout prompt.

A test should pin every constant to the literal it replaces. The priority cases are USER_ID, NUM_DYNAMIC_URL, the JSON markers, LAST_INDEX, IS_COMPLETED, ID and IS_RECCENT. It should feed onResponseOpenJobFound a "nodata" reply, an array reply and a single-object reply, and check that the parsed jobs come out the same as before. It should also check that a response with the dynamic-URL code still reaches the parser, and that the built request URL contains the stored session id with spaces encoded.